The image editor's main view does not work with the crop, lasso and image-polygon helpers it depends on. It calls methods and properties under names those helpers do not provide, so the view does not build and the new full-screen image editor dialog cannot ship. The view should use the helpers' real API. Cropping (corner, edge and whole-rectangle drags), lasso drawing and masking, cancel and undo, and polygon hit tests should then behave as intended. This blocks users from cropping or cutting out an image before inserting it or replacing a placeholder.

EditorView drives three helpers: cropUtils for the crop rectangle, lassoUtils for the freehand path, and imagePolygon for the mapped on-screen corners of the bitmap. Today it talks to them through names like clear, reset, cropBounds, points, applyToMask, drawFrame, draw, start, addSegment, moveCorner, moveEdge, moveWhole and endDrag. On the polygon it uses update and a points property. These do not line up with what the helpers expose, so nothing in the view compiles against them. The dialog that hosts the editor cannot be used until this is fixed.

I could add thin alias methods to the helpers so the view's current names keep working. I would rather bring the view in line with the helpers. The helpers' names describe what they do: resetPath and resetRect, drawMask and drawCropMask, drawStroke and drawCropRect, moveTo and quadTo for the lasso path. Aliases would leave two names for every operation and split future callers between them. So the mapping is mostly one to one. The lasso calls become resetPath, path, drawMask, drawStroke, moveTo and quadTo. The crop calls become cropRect, drawCropMask, resetRect and drawCropRect. The polygon calls become setPoints and toFloatArray. The emptiness checks in applyCrop and applyLasso still test the same things, now through cropRect and path.

Crop touch handling is the part that is not a plain rename. Today onCropTouchDown stores the touch through setter calls, asks isTouchInCropArea, then tests isOnEdge and separately calls startEdgeMove. The helper instead exposes touchX and touchY as properties. It has isInsideCrop taking coordinates, and a selectHandleAtTouch that picks the handle under the stored touch and reports whether it found one. So I set the properties first, then call selectHandleAtTouch in the same guarded condition. Selecting the handle is its side effect, so the separate start call goes away. Whole-rectangle moves need a grab point. I call updateOffsets on every touch down so moveCrop has a fresh offset even when a whole move was already under way. The order matters here: touchX and touchY must be assigned before updateOffsets and selectHandleAtTouch read them.

For dragging, corner moves go to normalizeRect, edge moves to resizeCrop and whole moves to moveCrop, and release calls updateHandles. I am relying on normalizeRect being the helper's corner-drag routine that keeps the rectangle well-formed. That mapping still needs a look in the helper to confirm it takes the drag position the way moveCorner did. Release clears the three moving flags before updateHandles and invalidates afterwards. That keeps handles hidden during a drag and redrawn at their final place.

The polygon side is small but easy to get wrong. After drawContent maps sourcePoints through bitmapMatrix, setPoints must receive mappedBitmapPoints, so hit tests use the latest drawn position. When a new bitmap is set, setPoints gets sourcePoints while mappedBitmapPoints is zero-filled until the next draw. The rotate path reads the corners back with toFloatArray and still uses indices 0,1 and 4,5 as the diagonal pair. Any other callers of these helpers elsewhere probably need the same treatment and still need checking.

Tests should pin down several things. A touch-down inside the crop followed by a drag moves the whole rectangle by the drag delta from the grab point. A touch on an edge selects that handle and resizes only that side. Cancelling crop or lasso resets the rectangle or path. Applying a lasso erases outside the path in the mask. After a draw, the polygon's corners equal the matrix-mapped source points.